When a subform summary shown in a web view (rows with images) is reused to bind a different record, tapping a row on the page opens an entry from the record that first created the view, not the one now shown. Taps should always open the entry of the record currently displayed.

The web view for a subform summary is created once and cached on the holder. The SubFormJavaScriptInterface is registered as "subformInterface" only inside that creation branch, so it captures the recordValue, record and entries of the first bind. When setRecordValuesForSubForm runs again for the same view with another record, the page reloads with the new rows, but the JavaScript bridge still points at the old data. A tap on the second row therefore looks up the wrong entry list.

The fix is to register the interface on every bind, after the holder's webView is taken and before the page is loaded. Registering under the same name replaces the previous object, and doing it before loading means the new page sees the current record. A test should bind one record, then bind a second record to the same view. It should then call openSubformSummary(2) through the registered interface and check that the second row's entry opens.